The category management screen (Activity6) is hard to read and maintain because its field names follow no consistent convention. The remembered list row is `POSITION` and the selected category is `CATEGORY`, both written like constants even though they change constantly. The category array is `Cats`, the list adapter is `adapter1` even though there is only one, and the display object is `getOrient`. The method that renames a category is called `editCard`. Sibling screens such as Activity7 already use names like `category` and `adapter`. These names should be descriptive and match the other activities, and the screen should behave exactly as it does now.

This screen lists every category with its card count. `fillListView` groups the Flashcards table by category, fills `Cats` and `checkedRows` in the same sorted order, and puts a fresh `LazyAdapter6` into `adapter1`. It then scrolls to `POSITION`. The row handlers (`checkHandler`, `removeHandler`, `resetHandler`, `editHandler`) write `POSITION` and `CATEGORY`. The delete, reset and rename dialogs then read those fields when the user confirms. `getScreenOrientation` compares the width and height of a `Display` held in `getOrient` to choose a landscape or portrait background.

Nothing here is functionally wrong. The trouble is naming. `POSITION` and `CATEGORY` are upper case, which suggests constants, but they are mutable state shared between a handler and a dialog callback. That is exactly the kind of field a reader needs to see clearly as changing. `Cats` is an abbreviation. `adapter1` implies a second adapter that does not exist. `getOrient` reads like a method call, not a value. `editCard` is the worst of them: it builds the dialog that renames a whole category, and in Activity7 editing a card is a different operation. So I'm going with `lastPosition`, `category`, `categories`, `adapter`, `display` and `editCategory`. `category` and `adapter` match names Activity7 already uses, and I'm applying the same renames in Activity2, Activity5 and Activity7 so the activities read alike.

I'm keeping this a pure rename. The code also suggests deeper cleanups. `lastPosition` serves both as a scroll target and as the index written into `checkedRows` and `adapter.itemChecked`. The checked state is also duplicated between the activity's `checkedRows` and the adapter. Pulling those apart would change behaviour, so it belongs in a separate change, and mixing it in here would make this one hard to review.

Several edge cases need care. The new field name `category` must not collide with anything in scope. The string literals `"category"` (the intent extra and the SQL column) are not identifiers and stay as they are. `KEY_CATEGORY` is a separate constant. The anonymous item-click listener has a local `categoryText`, so it never shadows the field. I must not rename the public handlers `checkHandler`, `removeHandler`, `resetHandler` and `editHandler`, because they are probably wired by name from the layout's onClick attributes. For the same reason I need to check whether `editCard` is referenced anywhere outside this class, such as in a layout, before I rename it to `editCategory`. The comments also need updating: several mention `Cats`, `adapter1`, `CATEGORY` and `POSITION`, and stale names in comments would defeat the purpose.

Other code also has to follow. Every use of these fields inside Activity6 changes: the check-all toggle, the cancel button, the select-mode button, both bulk dialogs that index `categories[i]`, and the single-category dialogs that read `category`. In the other activities, each rename has to cover every use in the file: `adapter1` to `adapter` and `CATEGORY` to `category` in Activity2, `POSITION` to `lastPosition` in both Activity2 and Activity7, and `getOrient` to `display` in Activity5. Activity2 also renames the `nextLineCorrector` parameter from `arabic` to `text`, and Activity7 renames `categoryButNull` to `isNewCategory`. A compile will catch any use I miss.

Because behaviour must not change, a check should exercise the paths that touch the renamed state:
- Tapping a row still opens Activity7 with the right "category" extra.
- Checking rows one by one flips the header to all-checked when the count reaches the adapter size.
- The check-all toggle sets and clears every row.
- Bulk delete and bulk reset affect only the checked categories.
- Single delete, reset and rename act on the category of the tapped row.
- The list returns to the last touched row after a refill.
- Rotating still picks the landscape background.